The message-row regression tests cover the earlier cases but two rows still have no coverage. First, a union owner taps "agree" on an applicant's join request, and the list recycles that row for a different applicant before the server answers. The late answer should still show the success toast, and it must not change the row that now shows the other applicant. Second, a group notice that a member has successfully joined should render the member's name, the join wording and the group name. Both should be pinned so regressions are caught.

Our test class already exercises one "answer arrives after the row moved on" case: it binds a request, clicks btnTongyiController, rebinds the same ViewHolder to another message, waits for the toast, and checks that the new message's buttons are untouched. The union-application row served by KKApplyJoinUnionMsgMessageItemProvider has the same shape and the same risk. Its click handler probably captures the ViewHolder rather than the message, so a slow server reply could hide the buttons or show a status on whatever message the row now holds. Nothing currently guards that.

I'll mirror the existing test instead of inventing a new harness. I'll seed the fake server with server.state.addUnion("u", me) so I'm the owner. I'll put "7" in that union's "applies" set so the approve call for applicant 7 succeeds. Then I build two KKApplyJoinUnionMsgMessage payloads with status "0", one for auid/apply_user_id 7 and one for 8. I bind the first, click agree, and immediately rebind position 1 with the second. After awaiting the regieter_chenggong toast, the row should still show btnTongyiController as VISIBLE and tvStatusController as GONE. That shows the late reply didn't touch applicant 8's pending state. Asserting the toast matters too: it proves the request actually completed, so the visibility checks aren't trivially true because nothing happened.

One edge case: the union row uses tvStatusController where the earlier row uses tvStatusApply, so I must assert the right view id or the test passes vacuously. Also, if the applies set didn't contain "7", the server would likely reject the request. I'd then be testing an error path instead of the late-success path I care about.

The second gap is the group user-action notice. A KKGroupMsgNoticeUserAction with op_type "success", k 110002, nickname "kay" and group_chat_name "fans" should produce a readable "joined" line in family_tv. I'll bind it through KKGroupMsgNoticeUserActionProvider and compare against "kayinvite_succent[fans]". That is the nickname, then the text the resource resolves to in the test environment, which is probably its key name here, then the group name in brackets. This pins both the branch chosen for that op_type/k combination and the composition order, so a swapped or missing piece fails loudly.

No production code needs to change for these tests. I only need the two new message imports alongside the existing ones. I'll reuse the class's existing row, received, text and await helpers rather than duplicating setup.